Several fields and methods in the maze game are named for something other than what they do, which makes the actor and canvas code hard to follow. The array holding actor walk and death animation frames is called a tile grid. The exit animation frames are named as hero frames. The screen-shake counter is named as a push count. The actor's overlap-with-player check is named as if it tested reaching a target. Rename these so each name says what it holds or does. Game behaviour must not change.

In Actor, the death-animation timing, the walk-frame advance and the draw code all index game.tileGrid[kind][0] or [kind][1]. That is a jagged array built in MazeCanvas. For each actor kind it holds a walk sequence at index 0 and a death sequence at index 1, both cut from the tile sheet. Nothing about it is a grid of map tiles, and mapTiles and smallTiles already exist beside it, so the name misleads. I'm renaming it actorFrames. heroFrames is seeded from mapTiles[3] plus three more sheet cells, which looks like the exit's animation, so it becomes exitFrames and its index becomes exitFrameIndex. pushCount sits next to shakeX and shakeY and probably drives the shake, so it becomes shakeCount. Actor.reachedTarget runs an overlap test between two 12x12 boxes, only while state == 1 and playerMode == 0. That is a player-collision check, so hitsPlayer fits.

This is a pure rename. No indices, lengths or conditions change, so the 1000 / length pacing and the modulo walk cycle behave the same. All four names are public fields or a public method, so every reference across the project has to be updated, not only the ones in Actor and MazeCanvas. That includes callers of reachedTarget and readers of heroFrames or pushCount, which still need a look. I'd prefer the compiler to catch a missed reference over leaving deprecated aliases around. Beyond a clean build, a quick play-through should confirm that actor walk and death animations, the exit animation, the shake, and player collision still work as before.